After the background worker service drops its connection unexpectedly, logging out or stopping the service no longer unbinds it. The same happens if the connection has not arrived yet. The app's binding stays in place, so the service can stay alive. Logout and stop should always release a binding the app made, exactly once, whatever the connection state is at that moment.

Today both the logout path and `stopNfkService` call `unbindService` only when `serviceConnected` is true. `serviceConnected` is set in `onServiceConnected`. Its own comment says it also goes false on an unexpected disconnect. That flag describes whether a live connection exists, not whether we hold a binding. After a crash-style disconnect the binding still exists, and the system will probably try to reconnect it, but we skip the unbind. The same skip happens when logout runs between `bindService` and the first `onServiceConnected`. So the guard answers the wrong question.

I'll keep `serviceConnected` for what it means now, and I'll reword its comment so it no longer claims to guard the unbind calls. I'll add a separate `serviceBound` that becomes true right after `bindService`. Both unbind sites will check that flag and clear it before calling `unbindService`. Clearing it first means a second call, or a call after an exception, won't unbind twice. The test helper that resets the field by reflection on non-current app instances has to switch to the new field name too.

A test should pin down three cases. After a simulated disconnect, logout still unbinds. Unbinding before any connection arrives works. Calling stop twice unbinds only once.